The image-sharing view that renders a post into a shareable picture has leftover clutter in how it loads multi-image posts. It uses a needless cast to the QiNiu media model, keeps an unused import for that model, and stores the starting index in a throwaway local variable. Tidy this code so it reads cleanly and produces no redundancy warnings, without changing what the shared image looks like.

In the multi-image branch of OutPutImage, the code declares `int len = 0`, never changes it, and passes it straight to `loadImg`. The local adds nothing, so I pass the literal 0 and make it plain that loading starts at the first media item. Inside `loadImg`, each thumbnail URL comes from `virus.getVirus().getMedia_info().get(index)`, cast to `QiNiuInfo` before `getUrl()` is called. The cast is only redundant if `getMedia_info()` already returns a list typed to something that has `getUrl()`. That is probably the case, since this cleanup is about removing redundant casts, but I need to check the declared type on the model before dropping it. Once the cast goes, the `QiNiuInfo` import has no other use here and can go too.

The same kind of redundant-cast cleanup is going into a couple of other helpers: `getParcelable` with a generic return, and an int literal that widens to float on its own. Nothing should change at runtime. The multi-count text still shows the full media list size, and loading still starts at index 0. A compile check plus a quick manual share of a multi-image post, confirming thumbnails still load in order, is enough verification.